The cart submission screen has no place to keep several pieces of checkout state: the fee label, the address-search button, whether a delivery zone check is allowed, whether delivery is selected, and the customer's contact details. Code and tests that work with these need the screen to hold them, so checkout can show fees, check zones and keep contact info.

Right now `SubmitOrder` keeps its checkout state in public fields, such as `discountText`, `extraChargeText`, `deliveryChargeText`, `discountState` and `minimumConvenienceFee`. It has nothing for a fee label, an address-search image button, a zone-check switch, a delivery-selected flag or a contact-info string. Other code that reads or sets these, probably in related files, has nowhere to put them. Local variables will not work, because the values have to last across callbacks and stay visible to tests. So I am declaring them as public fields beside the related ones. `OrderView` is getting similar fields for its place-order button, curbside, guest and checkout-option state.

The defaults need care. `allowZoneCheck` starts as true, so zone checking stays on unless something turns it off. `deliverySelected` starts as false and `contactInfo` starts as null, so any reader must handle those unset values. A test should check the starting values and show that the fee text and search button are wired once the screen is built. That wiring still needs a look.